Booking state checks in the REST adapters and the manager compare against bare integers like 0, 1, 2, 3, 4 and 5. These are hard to read and easy to get wrong. The checks should use the named booking states that the contract already defines, so the meaning of each check is clear and consistent across files.

In DeleteBookingRestAdapter, the code picks the table by checking whether bookingObject.getState() equals 0. If it does, it uses "list_bookings"; otherwise "next_bookings". The comment explains it, but the literal 0 is tied only by convention to the value GetNextBookingRestAdapter writes when it stores a list booking. I'm replacing it with CarControlContract.BOOKING_EXTRA_STATE_CLIENTSERVER, which is the name the storing side will use for that same case. The behaviour should not change, as long as that constant is 0. I still need to confirm its value in the contract.

This is a sweep, not a one-file fix. The same swap is needed wherever booking states are read or written. That means the state 1/0 split and the vehicle state in GetNextBookingRestAdapter, the states 2, 3 and 5 in the end-booking adapters, and the states 4, 2 and 3 in SekorManager. Each adapter file needs the CarControlContract import; SekorManager already uses CarControlContract. A test should check that a state-0 booking is still deleted from list_bookings and any other state from next_bookings.